The add-CTA click handler on the profile details row no longer fits the rest of the profile screen. It still refers to the old `HomeScreenBinding` view names, which the details view holder has stopped using, such as `root`, `salaryText` and `languageText`. It is also typed as a function returning `Any?`, while it is only ever used as a click callback whose result is ignored. The handler needs to use the same binding views the holder uses, and it needs a Unit-returning function type. Tapping "add" on any section (salary, email, gender, age, overall, education, language) must keep logging `PROFILE_ADD_CTA_CLICKED` with the correct section value.

Right now `ProfileAddCtaClickHandler` extends `Lambda<Any?>` and implements `Function1<Any?, Any?>`. Its `invoke` returns the value of a `when` on `n`. Every `n` from 0 to 6 is routed to the click path. There, a second `when` picks a `ProfileField` and logs `PROFILE_ADD_CTA_CLICKED` through `logEventWithDefaults`, passing `"section"` as the field's value. The context for that call comes from a per-section view on `holder.binding`: `salaryText`, `emailText`, `genderText`, `ageText`, `educationText` and `languageText`, each cast to `TextView`. The overall section has no text view of its own, so it uses `binding.root`.

The cause is that the `HomeScreenBinding` accessors the holder works with have changed. `DetailsViewHolder` now builds its `ViewHolder` from `binding.rootView`. It writes the education text into `appBarView`, the language text into `collapsingView`, the salary text into `extraView`, and it hides the alarm row via `shimmerLayout`. The handler still uses the old names, so it no longer lines up with the holder. I'm mapping each section to the view the holder binds for it: salary to `extraView`, education to `appBarView`, language to `collapsingView`, and overall to `rootView`. Email, gender and age go to `firstSection`, `secondSection` and `contentContainer`. Those three still need checking against the layout and against the rest of `bindDetails`. Email in particular is worth a look, because the holder's bullet text sits on `firstLabel`, not `firstSection`.

The second fix is the function type. The handler is a click callback, and nothing reads its return value. Declaring it `Lambda<Unit>` and `Function1<Any?, Unit>`, with `invoke` returning `Unit`, makes it match a Unit-returning listener shape. The holder now imports `setOnSafeClickListener` from `viewutils`, which is probably the consumer. I'll keep `return when (n)` rather than rewriting the body, because a `when` whose branches are all Unit-valued is itself Unit. I still need to check that no branch ends in a non-Unit expression. If one does, the return type will no longer compile.

I'm not renaming the sections or changing the event. The `ProfileField` per branch, the event constant, and the `EventParams.of("section" to ...)` payload all stay as they are. The only thing that moves is which view supplies the context. Swapping in an application context would avoid the casts, but `logEventWithDefaults` is an extension on the view's context, and keeping it per view matches how the holder is structured.

The `as TextView` casts are the main edge case. If any of the new names, especially `contentContainer` or `secondSection`, is not a `TextView` in the layout, the tap will throw instead of logging. The holder casts `appBarView`, `collapsingView` and `extraView` to `TextView` too, so those three are consistent, but the others need confirming. Values of `n` outside 0 to 6 fall to the language branch in the inner `when`, and I'm leaving that alone. Other handlers such as `ProfileClickHandler2` are being aligned to `DetailsViewHolder` and `shimmerLayout` in the same pass. Any remaining callers that construct this handler or expect an `Any?` result also need a look.

A test should build a `DetailsViewHolder` with an inflated binding and invoke the handler for each `n` from 0 to 6. For each one it should assert that a single `PROFILE_ADD_CTA_CLICKED` is logged with the right section value, from salary through language. It should also assert that no `ClassCastException` occurs, and that the handler can be passed where a `(Any?) -> Unit` click listener is expected.